The download click handler in ItemSelectionDownloadListener copies activity, imageList and albumId into local aliases (act, items, dir), then mixes aliases and originals. This makes it harder to read for no benefit. The aliases should go, with behaviour unchanged.

In onClick the handler shows the interstitial ad. It then copies activity, imageList and albumId into act, items and dir, and uses them inconsistently. The empty-list Toast goes through act but showEmptyState goes through activity. The ItemDownloadTask gets activity but dir. These are plain aliases to the same references, so I can replace every use with the field directly. The null or empty check, the showProgress call, the hasSelection loop over selected items and the no-selection Toast with showEmptyState all keep the same order and logic. One thing still needs a look: whether anything could reassign imageList or albumId while the handler runs. The locals would have held the old value. Since everything here runs synchronously on the click, that is probably not a concern.

The same alias pattern appears in SelectionDownloadListener and in the two scroll listeners, PageScrollListener and CursorScrollListener. I'll clean those up together so the listeners stay consistent. A test should cover three cases: a null or empty list gives the toast and the empty state with no tasks; selected items each submit one task with albumId; and a list with nothing selected calls showProgress and then falls back to the empty state.